The Post DAO's query helpers no longer match the FirestoreQueryExecutor constructor. Its parameters now use different names, and visibility on models is a property instead of a method. The post queries should compile and still hide posts the current user cannot see, as the other DAOs already do.

PostDao builds two FirestoreQueryExecutor instances. The simple one passes a filter lambda that calls post.isVisibleToCurrentUser(). The paged one also passes queryProvider, ordering, cursor and limit as named arguments. The executor's parameters are now queryFactory, orderByFields, beginningDocument, isIncluded and pageSize. Post exposes isVisibleToCurrentUser as a property with @get:Exclude so Firestore never writes it. Because of that, every named argument here and the method call both break. I could pass the arguments by position, as CommentDao does, but named arguments protect the paged call from parameter-order mistakes. So I am renaming the arguments to the new names rather than dropping the names.

Nothing about behaviour should change. The same query, ordering, snapshot cursor and limit flow through, and the same visibility predicate decides which posts are kept. A test should check that a paged post query still uses the requested page size and starting cursor, and that posts not visible to the current user are left out.